The print wrapper and several other classes still rely on the string helpers from the old `system.tools` library. We want to move off that dependency and use the project's own `Tools.TC` helpers, so these classes no longer need the legacy library to compile. Behaviour should stay the same: an empty PDF name still falls back to "Druck".

Today `PrintNeu.savePdfTemp` checks whether the name is empty with `TString.isEmpty`, imported from `system.tools`. That is the only reason this class imports `TString`. The project already has its own `Tools.TC` family (`TCMsg` is used here), and `TCString` provides the same `isEmpty`. So I'll import `Tools.TC.TCString`, call it instead, and drop the `TString` import. The `TRun` import from `system.tools` stays for now. Removing it is a separate step, and I still need to check whether `TCString.isEmpty` treats null exactly as `TString.isEmpty` does, since `name` can be null.

A thin adapter around `TString` would keep the legacy dependency alive, so swapping calls directly is cleaner. The same swap is needed in the sibling `print` class, `fReport`, `UpdateKunde`, `UpdateDialog` and `ZuwendungsbescheidDialog`. Where `isEmptyMulti` is used, the same call exists on `TCString`. A test should confirm that null and "" both yield "Druck" and that a non-empty name is kept.